The bitmap request builder for stream models, StreamBitmapRequestBuilder, does not compile against Glide's own types. Its copy constructor takes a request builder type that the Glide API does not provide under that name, and the file lacks the Glide imports it relies on. I want it to build against Glide's real builder hierarchy like the sibling builders, so the stream-backed bitmap path works again.

StreamBitmapRequestBuilder extends BitmapRequestBuilder and builds a FixedLoadProvider around an ImageVideoModelLoader made from the stream and file-descriptor loaders. Its constructor accepts a RequestBuilder<ModelType, ?, ?, ?> as the builder it copies from. The file uses ModelLoader, ImageVideoModelLoader, FixedLoadProvider, ResourceTranscoder and DataLoadProvider, but its only import after the Android ones is java.io.InputStream. Elsewhere the base builder is being moved to com.bumptech.glide.GenericRequestBuilder. BitmapRequestBuilder, GifRequestBuilder, RequestManager's track and onRequestAdded, and the as() method, which now returns GenericTranscodeRequest, all change the same way. So this constructor's parameter type no longer lines up with what callers pass.

I'll change the constructor parameter to GenericRequestBuilder<ModelType, ?, ?, ?> and add imports for the Glide classes the file uses. I'm not adding a RequestBuilder alias, because keeping two names for one base type would split the hierarchy. RequestManager.TargetTracker stays as the loadFactory type. Whoever calls this constructor probably needs a check that it passes a GenericRequestBuilder. The test to pin down is a compile check: build a StreamBitmapRequestBuilder from a generic builder and confirm that TargetTracker.track still returns the same builder instance.